The login screen paints the underlines and arrows of its spinners and text fields white so they show on its background. But that white tint seems to leak: spinners and text fields on other screens that use the same default background can come up white too, and then vanish on light backgrounds. Only the login screen's own fields should be white.

In onCreate, LoginActivity takes the background drawable of spnDoc, spnPeriod, edtUser and edtPass and calls setColorFilter on it with white and SRC_IN. Drawables inflated from the same resource share their constant state. So filtering the background in place probably changes the shared state, not just these four views. Other views built from the same default background would then pick up the white filter. I could drop the filter and restyle the fields through a theme or a custom background. But the existing approach is fine once each view gets its own copy. Calling mutate() on each background before setting the filter does exactly that, and it keeps the current look and the existing comment accurate.

All four calls need it, because leaving any one out would still leak into that widget type's shared background. A test should open the login screen, then build a screen with a default spinner or EditText. It should assert that the second screen's background has no white filter, while the login fields still show white.